The generated query's response types can be read from a response but cannot reliably write themselves back out. Only the top-level Data has a marshaller, and it hands productUnits to a separate helper instead of the nested types serializing themselves. Edges, nodes, images, attribute values, products, brands and the rest have no way to write their own fields. Every response type should be able to write itself back out, using the same field descriptors the Mapper reads. That way a parsed response can be serialized again, for example for caching, without losing or renaming fields.

Right now Data.marshaller() writes its single field by calling writeObject with Data.$responseFields[0] and a new ProductUnitsMarshaller built from productUnits. Everything below that level depends on that helper and on whatever EdgeMarshaller does, which the comment in Edge's constructor mentions. None of the nested types has a marshaller of its own: AttributeValues, Attribute, Brand, Edge, Edge1, Image, Node, Node1, Product, ProductUnits and Value. The reading side works type by type through $responseFields, but the writing side has no matching structure. Keeping a separate helper in step with every nested field and index is fragile. I still need to check exactly what ProductUnitsMarshaller and EdgeMarshaller cover and whether anything else uses them.

I want each type to own a marshaller() that returns a ResponseFieldMarshaller. It should write that type's fields through its own $responseFields in the same order and at the same indices the Mapper reads. Data then calls productUnits.marshaller() directly. I'm keeping the comment on Data about sharing the field descriptor with the Mapper, trimmed so it no longer names the helper. I could instead grow the helper into a recursive writer for the whole tree. That would keep serialization logic far from the fields it describes, and every schema change would have to touch it. A per-type method keeps each writer next to the fields it writes, and it follows the pattern the existing Data.marshaller() already sets.

Most writers are mechanical. Scalars go through writeString, writeInt or writeBoolean: __typename, name, url, Image width and height, Node id and usedByCurrentUser. Nested objects go through writeObject with the child's marshaller(). The two list fields, ProductUnits.edges and AttributeValues.edges, use writeList with a ListWriter that loops over the items and writes each one through listItemWriter.writeObject. I have to check the index used for each field against that class's $responseFields array. A mismatch would write a value under the wrong key, and it would still compile.

Nulls need care. Edge.node and Edge1.node are deliberately left unchecked in the constructors, so a null node has to go out as a null object rather than throw. Every child call is therefore guarded with a null check that passes null to writeObject. Product, AttributeValues, Brand and Value are null-checked in the constructors that take them, so their guards are defensive. List items can be null too, so the loop writes null for a missing element. The edges lists themselves are not checked, and I probably need to confirm that writeList accepts a null list without calling the ListWriter. Attribute.name and Value.name are not checked either, so writeString must accept null there. Brand.name is non-null by construction.

Beyond this file, I should look at whether ProductUnitsMarshaller and EdgeMarshaller are still referenced anywhere once Data stops using the first one. The comment in Edge's constructor that mentions EdgeMarshaller is worth rechecking so it stays accurate. Callers of Data.marshaller() keep the same signature, so they should not need changes.

A test should run a full round trip: parse a representative response through the Mapper, write it back with Data.marshaller(), parse the output again, and assert the result equals the original under the existing equals. The fixture should include an edge with a null node, a null entry inside an edges list, an attribute value whose Attribute or Value has a null name, and real image dimensions. That pins down field order, key names, and null handling at every level.